The generated binding classes call unclearly named helpers to get the default binding component and to inflate layouts. This makes them hard to read and to compare with standard data binding usage. They should use the standard androidx data binding entry points and keep working exactly as before.

The three-argument inflate of AdRenderFullNativeBinding takes no component, so it gets one from o00Ooo00.oOOoo00o.OoOOO00_2.ooOOO00O() and forwards to the four-argument overload. That overload is deprecated. It calls ViewDataBinding.oOo0o00 with the ad_render_full_native layout id and casts the result. Both names are unclear. From their place in the call chain they probably fill the roles of DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and I still need to confirm that they really do. Once that holds, I replace the calls with the androidx names. I also update the comment to name the default-component source. The layout id, the cast and the ClassCastException behaviour stay exactly as they are.

The same default-component call appears in many sibling bindings. The ad template, wallpaper, clean-after and lottery red-packet bindings are among them. The ad ones also share the inflate helper. I change all of them together, and the Javadoc in LotteryRedPacketBinding that names the old helper changes too. Leaving any behind would keep two entry points alive. A test should inflate each binding through the three-argument overload and check that it returns an instance of the expected type.